ReadMoreButton cannot compile because its ButterKnife bindings for the icon, the label text and the text size do not say which resources to use. The feed's "read more" button should build and draw with the app's read-more icon, label and text size.

Today ReadMoreButton declares readMoreDrawable, readMoreText and textSize with bare @BindDrawable, @BindString and @BindDimen. These ButterKnife annotations need a resource id as their value, so the annotation processor has nothing to look up and the class does not build. Guessing the id from the field name is not something ButterKnife does, so the fix is to name each resource explicitly. That means pointing at R.drawable.ic_read_more, R.string.feed_read_more and R.dimen.feed_read_more_text_size, and importing the app's R class.

Those three resources have to exist in the module's resource files, so I need to check them or add them. I also need to confirm that the package of the R class I import matches the namespace the app generates. This matters because the project's own packages are spelled com.renleria.tntclub. A test should inflate the view and check three things. The drawable should be non-null, readMoreText should equal the feed_read_more string, and textSize should equal the dimension resolved from feed_read_more_text_size.